During QQ registration, failures pass silently. If encrypting the password fails, the request still goes out. If parsing the server response throws, the loading dialog closes and nothing is shown. The bind request also sends the stored user's sex and ignores the value the user just chose. Users should see an error message, and the chosen sex should be sent.

Right now the registration entry point sets `sex` from the user's choice, calls `encrypt()`, and then calls `getRequest()`. It never checks whether encryption worked. The password is DES-encrypted with the first 8 characters of the token, so if that step fails we probably send a bad or empty password. I'll make `encrypt()` report success. If it fails, the code shows a `ToastShow` with `R.string.error`, closes the dialog with `frame.clossDialog()`, and returns before any request goes out. That means `encrypt()` has to change to return a boolean, and any other callers need a look.

Both response handlers catch `Exception` and only close the dialog, which leaves the user with no feedback. Each of those catch blocks should also show the same error toast. Separately, the bind parameters read `sex` from `YYGGApplication.UserList.get(0).getSex()` instead of using the field just set, so the user's selection is dropped; I'll pass `sex` directly. Tests should cover three things: a failed encryption shows the toast and sends no request, a malformed response shows the toast, and the chosen sex reaches the params.